The uplink spectrum analyzer interface describes its actions poorly. The class comment says only that each action ends with a transaction coordinator. The parameter names of the start, capability and stop actions don't match what implementations and callers actually pass, and in each case the leading argument is an authorization string. Implementers read this interface to learn the contract, so its documentation and parameter names should state that contract accurately, without changing any call.

Today the interface's comment says only that each action ends with a Coordinator. The start action names its arguments as if it were an upload target plus RF sampling settings: ipAddress, username, password, uploadDirectory, targetRfPort, then sampling type, frequencies, bandwidths, interval, timeout, triggerTimeOfDay and powerLevel. Capability names its first argument targetRadioUnit, and stop names its first argument targetRfPort. The contract I need to document is different. Every action takes an authorization string first and the coordinator last. The start action's remaining positions carry gid, mac, eac, activationStartTime, samples, clip, loc, acc, etarRm, secPath, rootId and heightCor. Several of these names are terse and their meaning is unclear, but I will use them as the agreed contract.

I am renaming only, not reshaping. Every position keeps its type: five Strings, six ints, a String and an int, then the Coordinator. The declared exceptions stay the same, including stop's narrower MoAccessException-only clause and start's ActionAlreadyInProgressException. Java parameter names are not part of a method's signature, so implementations and callers compile as before and need no edits. Implementations still need a look so their own parameter names and any javadoc match. The existing comments on start and stop stay valid. I will reword the class comment to say that each action takes an authorization string and a coordinator. No behaviour changes, so a test can only confirm that existing implementations still compile and that the three actions behave as before.